The collection and formatting helpers are reached through `ValueUtils` at call sites all over the codebase, including the dashboard adapter's payload binding. They should be reached under the `CommonUtils` name instead, so there is one consistent utilities entry point and the old name can go.

In this adapter, `bindItemPayload` checks `ValueUtils.isNullOrEmptyCollection(payloads)`. A null or empty payload list falls through to a full `super.onBindViewHolder`. Otherwise only the first payload is used, and only when it is a Boolean. Many other classes call the same helper, and `getFormattedString` and `applyToValue`, through `ValueUtils`. The goal is to move every caller to `CommonUtils` without changing behaviour. Here that means swapping the import and the single call. The full-bind versus partial-bind branching stays as it is.

I rename at the call sites rather than keeping a delegating alias. An alias would leave two names for the same helpers. I still need to confirm that `CommonUtils` has `isNullOrEmptyCollection` with the same null-and-empty semantics, plus the other helpers callers use. I also need to update every remaining caller before `ValueUtils` can be dropped. A test should check that null and empty payloads still trigger a full bind, and that a non-empty payload list takes the partial path.